The drama widget contract and its helpers are being moved to idiomatic Kotlin, and the Kuaishou drama widget no longer fits. It still overrides Java-style accessor methods for the playing flag, the current episode index and the hosted fragment, and it records init success on the KS init helper through a setter call. Once the contract exposes these as Kotlin properties, this widget stops compiling. That blocks the app's own player from sitting behind the same contract as the Kuaishou one. The widget must match the new contract, and its playback, pause/resume and episode selection must behave exactly as before.

Today KSDramaWidget keeps a `@Volatile private var isPlaying` and wraps it in two overrides, `isPlaying()` and `setPlaying(...)`. It also overrides `setCurrentDramaIndex(index)`, which stores the index in `currentPosition` and maps it to an episode inside a try/catch, and `getCurrentDramaIndex()`, which returns `currentPosition`. `getFragment()` returns `mKsContentPage?.fragment`. After the content page loads, it calls `KSInitUtil.setInitSuccess(mKsContentPage != null)`. Every log line in the video callbacks, and the guards in `startPlay` and `pausePlay`, read the flag through `isPlaying()`.

The cause is the contract. IDramaWidget, and probably KSInitUtil too, are moving to Kotlin properties, so the accessor methods this class overrides no longer exist to be overridden. I want the interface to declare a mutable `isPlaying`, a mutable `currentDramaIndex` and a read-only `fragment`. Callers then read and write them the same way whichever widget is behind the interface. That includes the app's own Jzvd-based drama player that is being added beside this one. The exact property declarations in IDramaWidget and KSInitUtil still need a check when I wire this up.

The least invasive fit is to turn the existing field into the override itself. I make it `override var isPlaying` and keep `@Volatile`, because the SDK callbacks and the UI thread both touch it. That removes both wrapper methods with no change in meaning: an external write now goes through the property setter instead of `setPlaying`. I could keep a private backing field plus an overriding property that forwards to it, but that only brings back the indirection for no gain. For the index, I turn the old setter body, try/catch and all, into the setter of an overriding `currentDramaIndex` property, and the getter returns `currentPosition`. This keeps the side effect of selecting an episode on assignment, exactly as the method did. `fragment` becomes a val with a getter, so it is still computed on each read and follows a content page created later. The init helper call becomes a property assignment with the same expression.

I have to replace every `${isPlaying()}` interpolation and every `if (isPlaying())` guard with the plain property. The `startPlay` early return and the `pausePlay` condition must still mean what they meant. The comment there explains why this matters: resume is skipped while the flag says playing, and pause only acts when it does. So I must not alter which callbacks set the flag. The completion and error paths still set it to false before logging and notifying the listener, and the reset further down stays as it is.

Some edge cases carry over untouched. A null content page still yields a null fragment. The index setter still swallows exceptions from the episode mapping. Reading `currentDramaIndex` before any assignment still returns the initial `currentPosition` of 1. Other implementations of IDramaWidget and every caller of the old accessors elsewhere in the project have to move to the properties too, so they need a look. The factory file changing in the same pass only swaps a safe call for `!!`, and the listener file is new, so neither shows that sweep is under way.

A test should check several things. Assigning `currentDramaIndex` then reading it returns the same value. `isPlaying` reflects the start, pause, resume, completion and error callbacks. `startPlay` does nothing while `isPlaying` is true, and `pausePlay` pauses only when it is true. `fragment` is null before the content page exists. Init success is recorded as false when the load produces no content page.